The column list screen crashes when its owner hands over the purchase state (setData) before the fragment's view exists, for example right after the fragment is created and before it is attached. The purchase state should be accepted at any time and still reach the list, so the column shows the correct bought or unbought state.

Today setData stores isBuy and then calls mAdapter.setIsBuy at once. mAdapter is lazy and builds ColumnAdapter with requireContext(), so touching it before the fragment is attached throws. Even once it is attached but has no view yet, this would create the adapter early, outside createView. The adapter comment says it is first created in createView or setData, and setData is the path that creates it early. Sibling fragments (the detail, live list, attachment, read-over and work fragments) have the same early-call problem, and I am giving them the same treatment: keep the value and apply it once the view exists.

Here isBuy is already kept in a field, so the fix is small. createView calls setIsBuy right after it assigns the adapter, and setData only touches the adapter when view is not null. Later calls still update the list at once. columnId goes in at whichever point setIsBuy runs, so I should check when it is set. A test should call setData before the view is created, check that nothing throws, and check that the adapter gets the value after createView. It should also check that a call after creation applies straight away.